The city map screen has several failure points that crash it or leave it showing the wrong thing. A POI search that returns a result with no POI list can crash instead of showing the empty state. A network failure while loading hot cities can crash the fragment. Tapping a marker whose scenic spot is not in the lookup crashes. When a new set of scenic spots has a different count from the previous one, markers go stale or index out of range. I want the map to degrade gracefully in each case and keep its markers in step with the latest data.

At present the POI search callback treats a result as empty only when it is null or its error is RESULT_NOT_FOUND. A result with another error can still come back with a null allPoi, and the code after this check probably reads that list, so it fails there. Treating a null allPoi the same as not-found sends it down the existing path. That path clears poiSearchAdapter and shows tvMapSearchEmpty, but only if the dialog views exist.

The hot-city load inside viewModelScope.launch calls getHotCity directly. Any exception from the call, such as a network or parse failure, escapes the coroutine and probably takes the app down. The code already handles a null response, since it reads rsp?.content?.mapHotCity and skips the update when that is null. So I catch the exception and yield null, and the existing null handling covers it. That is less intrusive than adding a CoroutineExceptionHandler to the scope, and it keeps the failure local to this call. onMarkerClick indexes scenicMap by marker title and passes the value on to navigation. A marker with no entry, probably a stale one, would pass null on. Returning true early consumes the tap and does nothing else.

The marker problem is structural. Markers are built only while mapMarkers is empty. Later results reuse them by position through updataMarkerData. If a later mapGuideScenic is longer, item i has no i-th marker, and indexing mapMarkers fails. If it is shorter, the extra markers stay on the map with old data. I rebuild whenever the marker count differs from the result size. First I call remove() on each existing marker so nothing is orphaned on the BaiduMap, then I clear the list. A more precise diff that adds or removes only the surplus would be more code than this screen needs. When the sizes match, the reuse path stays as it is.

In updataMarkerData the icon is refreshed but the zIndex is not. The recommended scenic spot then does not rise above the others when recommendScenicId changes on reused markers. I set zIndex to 555 when scenicId matches recommendScenicId and 90 otherwise. Whether 555 and 90 match the values used at creation needs a check against the creation loop. The Glide load also force-unwraps imgUrl, so I launch that image load only when imgUrl is non-null. The icon built by makeIcon still applies when there is no image.

Tests should cover several cases. A search result with a null allPoi should show the empty text. A throwing getHotCity should leave the list unchanged. A marker tap with an unknown title should return true. Results whose sizes go from 3 to 5 to 2 should leave exactly that many markers each time with no leftovers, and the zIndex should follow recommendScenicId.